The profile header cover class is full of small accessor methods that declare a temporary string initialised to null, assign it inside if/else branches and then return it. Toast posting also goes through a throwaway Activity local. The code works, but it is noisy and harder to read than it needs to be. Tidy these methods so each returns its value directly, keeping behaviour and labels exactly as they are.

In getFollowersTitle, getScore and getFollowTitle I see the same shape. A String s is set to null, then reassigned in each branch or from Integer.toString, and returned at the end. The null start value is never used, because every path overwrites it. So I can return the chosen resource string straight from each branch, and return Integer.toString(followersCount) directly. One side effect must stay: followersCount = getFollowersCount() still has to run in both getFollowersTitle and getScore, because the comment says the title method also reloads the count. The condition stays as followersCount > 1, so 0 and 1 still give FOLLOWER. getFollowTitle keeps its test on profile.getSubscriptionStatus() == SubscriptionStatus.YES.

In the callback, the Activity local `at` exists only to call runOnUiThread. I'll make the cast inline on getContext(). The existing comment already covers the assumption that the context is an Activity, and the cast behaves the same. I'm not adding helpers or changing structure further, because the aim is readability with no change in behaviour. Some of the matching cleanups elsewhere follow the same pattern. A test should confirm that the follower label is singular for 0 and 1 and plural above that, that the follow label tracks the subscription status, and that the score string matches the count.